When a file is opened by dropping it onto the main window, it shows up in the window list and counts as an open file, but its text never appears. The main window has no area that shows the current file, and the editor draws nothing. The same holds when a file is made current any other way. A user should see the current file's lines in the middle of the main window, with the selection highlighted and scrolling for long files. The editor should also take keyboard focus, so arrow keys and the like work on it straight away.

Right now, making a file current only assigns a field. Opening a file adds an OpenFile to openFiles and sets currentFile directly, OpenFile.activate does the same, and closing the current file sets it to null. Nothing puts the file's Editor into the component tree. The Editor is a JPanel with no painting of its own, so even if it were shown, the text would not appear. OpenFile.visibleLines divides the editor's full height by the line height, which only made sense with no scroll pane around the editor. The existing key-navigation test hides all of this: it calls actions from the root pane's action map directly and never goes through real focus or key events.

I plan to give the main window a scroll pane in the centre of the content area, next to the output pane at the south. Every change of the current file should go through one method that swaps the viewport view, revalidates and repaints. Unless activate is asked to keep focus, it should also request focus for the editor. That way, opening, activating and closing all behave the same, and a null file clears the view. I prefer this over adding and removing editors as children each time, because the scroll pane gives scrolling for free.

The Editor needs its own paintComponent. It draws each line at its row using the editor's font and foreground, and fills the selected span on each line with the text-area selection background. It also needs a getPreferredSize that fits the widest line and all the rows, so the viewport scrolls. When there is no file, both should fall back to the superclass. Splitting with a limit of -1 keeps trailing empty lines. Moving the selection and changing modes must trigger a repaint or layout update, or the view goes stale. In OpenFile, visibleLines should use the visible rect height, and scrollTo should scroll the matching rectangle into view. The "one line while not shown" fallback stays.

For the dropped-file test, the editor should end up showing inside editorPane and hold the written text. Painting it into an image should put foreground-colored pixels in each of the first two line bands. That catches both a missing view and a missing paint. Dropping the file twice should still give only one entry.

The navigation test should drive the editor the way a user does. First, wait until the window actually has focus, raising it if needed. Then activate the file and wait for the editor to own focus. Then send real KEY_PRESSED events: down three times, up once, and Alt+Home, recording selectionStart after each. The key bindings probably live on the root pane with a when-in-focused-window condition. I still need to check that dispatching to the editor reaches them, and that Alt+Home maps to the command that ZERO covered before.